The field names in NestedScrollBinding use inconsistent casing: `bottomTips`, `nestedScrollview` and `recyclerview` break the camel-case convention the other binding classes are moving to. Callers should be able to reach these views under consistent, predictable names across the binding classes.

NestedScrollBinding exposes three views under awkward names. `nestedScrollview` and `recyclerview` lowercase the second word, unlike the `NestedScrollView` and `RecyclerView` type names. `bottomTips` doesn't say it is a TextView. `titleLayout` already follows the convention. I'll rename the fields to `nestedScrollView`, `recyclerView` and `bottomTipsText`, matching the renames going into the sibling bindings such as ImageRecyclerBinding. The constructor's parameter order stays as it is: TextView, NestedScrollView, RecyclerView, TitleLayoutBinding. Subclasses pass views by position, so keeping the signature means they need no edits. Only the assignments in the body change.

The fields are public and final. Every reader of `binding.bottomTips`, `binding.nestedScrollview` or `binding.recyclerview` for this class probably breaks at compile time, so I need to search the project and update each use. The compiler will catch these, because the old names no longer exist. A test isn't really needed beyond a clean build. A quick check that each field still holds the view passed in the matching constructor position would guard against a mix-up.